On a phone set to a locale that uses a decimal comma, such as German, formatted readings come out as "76,07" instead of "76.07". Values should always be written with a point, whatever the device locale, so they read and compare consistently.

SystemData.stringFormat builds a pattern of "%." plus decimalDigits plus "f" and hands it to String.format without a locale. That means the default locale decides the decimal separator, so a German phone writes 76,07. Anything that later parses or compares these strings probably expects a point, and the output varies between devices. The narrow fix is to pass Locale.US as the first argument to String.format inside stringFormat. I prefer this to switching the app locale or replacing commas afterwards, because it keeps the number formatting itself independent of the device. Other formatting calls elsewhere still need a look to see whether they have the same issue.

For the test, I set the default locale to Locale.GERMANY, format 76.066 to 2 digits and expect "76.07". That pins down both the rounding and the point separator. The previous default is restored in a finally block so other tests are unaffected.